The shared base class for signed-in screen tests cannot drive the newer screens. On screens with a RecyclerView scroll animation, or any runnable that keeps reposting itself, draining the main looper never returns, so tests hang. There is also no easy way to pick a row in the app's list dialog (SelectDialog), which flows like deleting a dub work from its share sheet need. The helpers should step the main looper in bounded time and let a test choose a dialog row. That way the dub works, knowledge circle and nickname tests can run reliably.

Right now every helper in SignedInScreenTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). This happens after a click, in the signOut teardown (where ButterKnife's debouncing re-enables clicks in a posted runnable) and on each pass of await's polling loop. idle() runs everything due at the current clock time, including anything posted while it runs. A scroll animation, such as one a RecyclerView starts once it is laid out, reposts itself until the clock moves on. The clock never moves during idle(), so the call never comes back. The new screens (UserRecordActivity, KnowledgeCircleActivity, KnowledgeDetailActivity) lay out their lists and tap rows, so they would hit this.

I'll replace idle() with a frames(count) helper. Each frame runs the tasks that are due with runOneTask while the looper is not idle, capped at 200 tasks, and then advances ShadowSystemClock by 16 ms. The cap keeps a self-reposting runnable from spinning forever inside one frame, and moving the clock lets the animation reach its end. A fixed clock advance with no cap would still loop inside a frame. A longer single jump would skip over intermediate posts that might matter, so small stepped frames are closer to real behaviour. click and signOut use two frames, so a posted re-enable and whatever it triggers both get a turn. await uses one frame per iteration because it loops anyway.

The delete flow ends in a list dialog, and Robolectric gives no direct handle on its rows. choose(position) takes ShadowDialog.getLatestDialog(), searches its decor view for the first ListView with a recursive find helper, calls performItemClick, and then runs frames. find is generic so tests can reuse it. It returns null when nothing matches, so a dialog without a ListView fails with a null pointer rather than a clear message. That is acceptable in a test helper. If a task legitimately posts more than 200 times in one frame, it spills into the next frame and is not lost.

The tests should confirm that the user record delete removes the row from the adapter and from the server's works table, and that the knowledge circle comment shows first and is stored. The new nickname tests should also pass under frames, with await(editor::isFinishing) terminating.